In the TelmeTix web view activity, the face registration permission snackbar is created with a bare magic number for its duration, and a comment has to explain that the number means "indefinite". The code should say what it means directly, so readers don't depend on the comment or on memorised SDK values.

In this activity's setup, right after init(), I create the snackbar on android.R.id.content with the text_face_registration_permission string. Its duration is the literal -2, and a comment above it explains that -2 is Snackbar.LENGTH_INDEFINITE and that the bar stays up until openAppSettings dismisses it. The literal is the only problem. It is opaque. Nothing ties it to the library's constant except the comment, and the comment can go stale without anyone noticing.

I'm passing Snackbar.LENGTH_INDEFINITE by name and cutting the comment back to the part the constant can't convey, which is that openAppSettings is what dismisses the bar. Snackbar is already referenced on this line, so no new import should be needed. Behaviour shouldn't change. The constant's value should be the same as the literal, which the existing comment asserts, and nothing else in the call changes. The progress HUD setup that follows stays as it is. A test, if any, only needs to confirm the snackbar still reports indefinite duration.